The ad controller base class still reaches the error reporter through the Launcher singleton, while the rest of the SDK (placements, asset downloading) goes through AdManager. Reporting of impression start, click and finish, and the reward check, should use the same singleton as the rest of the SDK so everything shares one reporter. Also, the reward check is keyed by the campaign id; it should be keyed by the placement's ad unit id, which every placement reports, so that rewards are granted against the right identifier.

Today AdvertiseController posts impression events through Launcher.getInstance().errorReporter. It calls postImpressionStarted, postImpressionClick (with or without appName, depending on whether appName is empty) and postImpressionFinished. After posting the finish, it calls canReward(getCampaignId()) and, if that returns true, onRewardGranted. Every call is guarded by RestClient.isNetworkAvailable and a non-empty impressionId, and the click path reports failures through onError with code 2. The placements already call AdManager.getInstance().errorReporter, so this class is the odd one out. Any reference to Launcher left in it probably blocks dropping or renaming that entry point.

I only swap the accessor to AdManager.getInstance() at each call site and keep the guards, the try/catch blocks and the order: finish is still posted before the reward check. I considered keeping a Launcher path that forwards to AdManager, but it would leave two ways to reach one reporter. The reward key moves from getCampaignId to getAdUnitId, because placements such as CampaignPlacement override getAdUnitId. I update the nearby comment so it names the right key. Whether getCampaignId still has callers needs a look, and so does whether the reporter's canReward expects an ad unit id.

A test should check that canReward receives the getAdUnitId value and not the campaign id. It should check that postImpressionFinished runs before canReward, and that onRewardGranted fires only when canReward returns true. It should also check that nothing is posted when offline or when impressionId is empty, and that a click without appName uses the two-argument overload.